When the lesson conversation result screen plays the buddy's compliment message, it first looks up the lesson from the content repository. That lookup currently blocks the calling thread, which is probably the UI thread, until the repository answers. A slow lookup can freeze the screen and risks an app-not-responding dialog. The lookup should no longer hold up the UI. The compliment should still play once the lesson is available. The current behaviour should stay the same otherwise: only the first buddy speaks, the speaker buttons re-enable when playback finishes or fails, and nothing plays when the lesson, compliment or buddy is missing.

Right now the compliment playback path reads the compliment from `viewModel.lessonConversationLogResponse`. It then calls `viewModel.contentRepository.lesson(viewModel.lessonId)` inside `runBlocking`, so the caller sits idle until the lesson comes back. From there it takes the first entry of `buddy_ids`, resolves it with `viewModel.complimentBuddy`, stores it in `buddy`, and hands everything to `EDTtsManager.playWaveNetSpeaksResultBuddyMessage`. The finish and error callbacks both call `playResultMessageDidFinish()` and `adapter.changeSpeakerButtonsEnable(true)`. Because this is view code, the blocking almost certainly happens on the main thread.

My plan is to launch a coroutine on `Dispatchers.Main` and move the repository lookup into `withContext(Dispatchers.IO)`. I'll do the same for `complimentBuddy`, since it may also reach into storage; that still needs a look. Setting `buddy` and starting the TTS stay on the main thread, which matches the current threading for the view-side work. A simpler option would be to keep `runBlocking` and swap only its dispatcher. That would still block, so it solves nothing. A view-owned or lifecycle scope would be cleaner for cancellation. A plain `CoroutineScope(Dispatchers.Main)` keeps the change local, though, and I'm not sure what lifecycle owner is reachable here.

There are a few edge cases. The early exits stay the same in meaning: a missing compliment still returns before anything is launched, and a null lesson or empty `buddy_ids` returns from the launch block without playing. In every one of those cases the speaker buttons stay disabled, as they do now. Two things do change. First, the function now returns before playback has been scheduled, so callers that assumed the work was done on return need checking. Second, exceptions thrown inside the coroutine no longer pass through `runCatching(...).getOrThrow()`; they go to the scope's handler instead, and that needs a look. I also need to add `Unit` as the final expression so the `runCatching` block keeps its old result type and doesn't return a `Job`. If the view goes away before the lookup finishes, the coroutine may still play audio; that is a known limit of this scope choice.

The imports change from `runBlocking` to `CoroutineScope`, `Dispatchers`, `launch` and `withContext`. A test should pin down three things. The repository call must not run on the main thread. Playback must start with the first buddy and re-enable the buttons on both finish and error. No playback must happen when the lesson is null or has no buddy ids.